After a successful Alibc login, the trade page the callback opens ignores the display settings it is meant to use. The callback sets native open type, the "taobao" client type and a download fail mode on a show-params object, but the page still opens with default behaviour. The page should open with those configured settings so users land in the Taobao app as intended.

In `onSuccess`, the callback builds `dorriroShowParams`, setting `OpenType.Native`, client type "taobao" and `AlibcFailModeType.DorriroNativeFailModeJumpDOWNLOAD`. Then `AlibcTrade.openByUrl` is called with a freshly constructed `new AlibcShowParams()` instead of that object. So the configured object is never used, and the existing comment even says so: the settings have no effect. The page opens with whatever defaults an empty `AlibcShowParams` carries. That is probably a web view rather than the native Taobao app, with no jump-to-download fallback.

The fix is to pass `dorriroShowParams` into `openByUrl` and replace the stale comment with one saying the settings are passed on. I don't want to delete the configured object and rely on defaults, because the configuration is clearly what the callback intends. The other arguments stay as they are: the empty `AlibcTaokeParams`, `exParams`, the new `WebViewClient`/`WebChromeClient` and `NoopTradeCallback(this)`. With `OpenType.Native` set, behaviour now depends on whether the Taobao client is installed. When it isn't, the download fail mode should kick in, and that path is worth checking. A test should confirm that `openByUrl` receives the show-params object carrying native open type, the "taobao" client type and the download fail mode.